Several Robolectric UI tests finish while network requests they started are still running. Those leftover requests can spill into the next test, causing flaky failures or cross-test interference. Each test should wait until its outstanding requests are done before it ends, so the tests stay isolated and deterministic.

Two tests in HealthReportTest end right after their assertions. One checks that the "分享和第三方登录不可用" toast appears and that no ShareDakaDialog fragment exists. The other drains the started intents and checks that none targets DataComparedActivity. Nothing makes either test wait for the requests the activities fired on creation. Those requests are probably asynchronous against a mock backend, so they can still be in flight at teardown and land in a later test's state. Adding sleeps or per-test idling would be ad hoc. The cleaner fix is the shared waitForRequests helper from ArticlePageDetailsTest, called as the last step of each test.

The call goes after the assertions, so the assertions keep running as they do now, and the helper still needs a check that it blocks rather than just idling the looper. Many other tests need the same trailing call, including ForgetPasswordTest, WorkbenchTest, SleepNotesTest and FeedbackTest. The thing to pin down is that no request is still pending when any of these tests ends.